The UI tests poll for asynchronous conditions using hand-written sleep loops, and each loop picks its own limit (100, 50 or 20 iterations). That is noisy and inconsistent. I want one shared, readable way to wait for a condition with a single bounded timeout, so new tests stay short and predictable.

Today App's startup waits for the first displayable by looping up to 100 times with a 100 ms sleep until current() is non-null. AppTest repeats the same pattern for a product icon to load, for the list to grow past three rows, for the grid to stop being busy, and for the display to return to the canvas. Those loops run 50 or 20 iterations. Every copy restates its bound and inverts its condition by hand, which is where mistakes creep in.

I'll add a static until(BooleanSupplier) to App that sleeps in 100 ms steps for up to 50 iterations, so about 5 s, and returns silently. It does not throw on timeout, so the assertions that follow still report the real failure, as they do now. This shortens the startup wait from 100 iterations to 50. The form-input wait goes from 20 to 50, which only adds slack. Lambdas can capture the grid and first locals because those are effectively final. The callers in AppTest switch over. The new tests, such as the menu exit test, can reuse the helper.